In the notes list adapter, each reading session's page range comes out backwards. The page where a session started is kept as its end page, and the page where it finished is kept as its start page, so anything that uses those values is reversed. Please fix this so each note's start and end pages keep their meaning. While in that code, also give clear names to the cryptic and misspelled local variables in the duration display and the edit-save handler, without changing behaviour. Similar unclear names in the other list and grid adapters should get readable names too.

When the adapter binds a row, it copies the current Note's values into fields: starting, ending, linestart, lineend, pagestart, pageend, chapstart, chapend and time. Line and chapter values go to the right fields. The page pair is crossed: pageend is set from getPage_start() and pagestart from getPage_end(). Anything later in the adapter that reads pagestart or pageend therefore gets the opposite page. This is the real defect. Every other edit here is a rename.

The fix is to assign each field from its matching getter. I could instead leave the assignments alone and swap the fields wherever they are read. That would keep two mistakes that cancel out, though, and the next person to touch either side would bring the bug back. Fixing it at the assignment keeps the field names honest. I still need to check every place in this file that reads pagestart or pageend. If any of them already works around the inversion, it has to lose that workaround or it will start showing the wrong page.

The detail dialog works out a reading duration from the note's start and end strings. They are parsed with a HH:mm:ss SimpleDateFormat, the difference is taken in whole seconds, and it is formatted through the strictly-greater-than-60 checks. The comments give 3725 s as "1 H 2 min 5 sec", and exactly 60 s stays "60 sec". The locals there are called a, b, c and d. I'm renaming them to startText, endText, startTime and endTime. The parsing, the exception handling and the arithmetic stay exactly as they are, so the output for any input pair is the same as before.

In the save handler, the trimmed start value sits in a local called name, and the date label sits in daate. These become start and date. The emptiness check still covers the same eight fields. The bind array for the UPDATE keeps its order: start, end, page start, page end, line start, line end, chapter start, chapter end, date, then the row id for the WHERE clause. That order has to keep matching the placeholders. A String local named date doesn't clash with the java.util.Date type used elsewhere in the file. I still need to confirm that neither new local name hides a field that is read later in that same click handler.

Matching renames go into the other adapters. In Rvadapter the dialog local kdialog becomes dialog, and delete_Player_Name_byID becomes deleteEmployeeById. That method is public, so every caller has to be updated in the same change, or the build fails. GurugranthAdapter and NitnamAdapter rename their public title array from as to titles, and their comments that mention the array change with it. Because the field is public, I need to search for any outside code that reads as.

For tests, the one thing that matters most is that a Note with different start and end pages puts the start page into pagestart and the end page into pageend. Using two different page numbers makes a crossed assignment fail. Beyond that, tests should confirm that the duration text is unchanged for known pairs, such as 3725 s and exactly 60 s. They should also confirm that saving an edit writes each value to its own column in the UPDATE, which checks the bind order after the renames.